The generated view-binding classes, including the settings screen, speedometer screens and weather screen, find every child view through a helper method called `a` on `ViewBindings`. Nothing about that name says what it does, so anyone reading or debugging a binding has to look elsewhere to learn that it is a child-view lookup by id. I want every binding to call that lookup by a clear, descriptive name. The bindings should behave exactly as they do now: the same views found, the same missing-view reporting and the same failures for wrong view types.

Each binding's `bind` method runs through its ids in a fixed order. In the settings binding that order is alphabetical: `arrow_back`, `btn_exit`, the other `btn_` entries, the icons and arrows, `toolbar`, `tv_language`, `tv_version` and `version_icon`. Before each lookup it sets `id`. It calls `ViewBindings.a(rootView, id)` and casts the result to the declared widget type. On a null result it breaks out of the `missingId` block, and the code after the block uses `id` to say which view is absent. The speedometer, speedometer-settings and weather bindings follow the same pattern. The weather binding assigns the result without a cast, so the helper probably returns a generic view type.

Nothing is broken at runtime. The problem is that the name `a` is unclear and carries no meaning, and it is spread across dozens of call sites. Anyone reading a binding, or stepping through one in a debugger, has to open the helper to learn it is a child lookup by id. The method name should say that directly, so every call becomes `ViewBindings.findChildViewById(rootView, id)`.

I could have replaced the helper calls with `rootView.findViewById(id)`, which the code almost suggests. That might not match. A child-view lookup probably searches only the root's descendants and returns null when the root is not a view group, while `findViewById` would also match the root itself. Keeping the single helper means the lookup rule stays defined in one place and every binding shares it. I also considered keeping `a` as an alias. That would leave two names for one thing, so I would rather move every caller to the descriptive name. I still need to check whether anything outside the bindings calls `a` before deciding whether it can go.

The behaviour must not move. The casts, the null checks, the `break missingId` exits and the order in which `id` is overwritten all stay as they are. That keeps the existing guarantees. A wrong widget type under an id still fails with `ClassCastException` at the cast, not with the missing-view message. When several views are absent, the first in lookup order is still the one reported, so `privacy_icon` still wins over `tv_version` in the settings binding. The weather binding's comment says it relies on the lookup's own behaviour and keeps any non-null value as it is. I need to confirm that `findChildViewById` in our `ViewBindings` returns the same result as `a` for the same arguments, including when the root is not a container. Otherwise these bindings would quietly change what they find.

The rename has to reach every binding class that calls `a`, not only the four I have open, because others in the project probably do the same. The helper must expose `findChildViewById` with a signature that fits both forms: the explicit casts in most bindings and the uncast assignment in the weather binding. After the change, a project-wide search for `ViewBindings.a(` should come back empty.

Tests should pin down behaviour rather than names. Binding a complete settings layout should fill every field. A layout with `privacy_icon` and `tv_version` both removed should fail with a message naming `privacy_icon`. A layout that puts a different widget type under a `btn_` id should throw `ClassCastException`. For the speedometer-settings binding, a test should check that `screenCheck` and `speedAlertCheck` each land on their own checkbox, because the two share a type and a swap would compile.